In the letter index sidebar's touch handling, the position under the finger is stored in a variable named `c`. That one-letter name says nothing about what it holds and makes the method harder to read next to `choose` and `letters`. Give it a descriptive name and leave the behavior exactly as it is.

In onTouchEvent I turn the touch's Y coordinate into a position in the letters array by dividing event.getY() by getHeight(), scaling by letters.length and truncating to int. On ACTION_DOWN or ACTION_MOVE, if that value differs from choose and lies within 0 inclusive to letters.length exclusive, I store it in choose, invalidate, and tell onTouchingLetterChangedListener the letter at that position. Then the method returns true. The value is an array index, so I'm renaming it to index. The other readable options are letter or position, but letter suggests a String, and index matches how the value is used.

This is a pure rename. The expression, the bounds check, the assignment to choose and the listener call keep their exact logic. Nothing outside the method refers to this local, so no other code needs updating. Because behavior stays the same, existing tests should still pass unchanged. A test that maps touch Y values to the expected letter callbacks, including touches above the view and below its bottom edge, would confirm that nothing shifted.